The shopping cart only ever shows its first page of items. Pulling up at the end of the list does nothing, so anyone with more items than one page holds can't see or settle the rest. A pull up at the list's end should load the next page, and going to settlement should then include every loaded item. We also need a test that drives the pull the way a finger would. The existing shop tests must keep compiling and behave exactly as they do now, including how they lay out long lists before tapping rows.

The cart fix lives in ShoppingCartActivity: bind the CanRefreshLayout, register the activity as its load-more listener, and let `page` actually advance. The part that touches this test class comes from the test. SpecialtyTest needs the same finger-drag helper that ListTest already keeps privately, along with the screen layout helper it calls. The sensible home for both is the shared AppTest base class, as protected static `layout(Activity)` and `pull(Activity, boolean)`. ListTest then drops its private copies, and `pull` learns to fall back to the refresh layout's first child when there is no `can_content_view`, since the cart's list has a different id.

That move breaks this class. It has its own `private static void layout(Activity)`. A static method in a subclass with the same signature hides the superclass one, and Java rejects hiding a protected method with a private one because it weakens access. So this file stops compiling as soon as AppTest gains `layout`, even though nothing here logically changed.

I can't just delete the local helper and inherit the shared one, because they do different things. This one measures the decor view at 1080 wide EXACTLY and up to 20000 tall AT_MOST, so a long ListView or RecyclerView gets enough height to create every row. That matters because the tests reach rows with `findViewHolderForAdapterPosition` or `getChildAt` and click them. The shared helper idles the main looper for 100 ms and lays out at a fixed 480 by 800, which suits ListTest's screen-sized checks and the pull gesture. If these tests used it, rows further down could have no view holder and end in null pointer failures. Making the local helper protected with the same name would compile, but it would silently replace the base behaviour for this class and blur which layout a reader is getting. Renaming is the honest option.

I'll call it `layoutWhole`, because it lays out the whole content rather than one screen. Every call site needs updating: `tapRow`, the check-in guest list, the all-products spec flow, the category cart flow, and the comment praise test. If one old `layout(a)` call is missed, it will still compile, because it now resolves to the inherited method. It would quietly switch to 480 by 800 and might only fail later on a missing row. So I have to catch every call, not rely on the compiler. The Javadoc on the helper still describes it correctly and can stay.

Edge cases are mostly about this naming collision. ListTest's remaining callers of `layout` and `pull` now resolve to AppTest's versions with the same bodies. The only difference is the content-view fallback, which changes nothing where `can_content_view` exists. In ShoppingCartActivity, the delete-success path should call `onRefresh` rather than `getDataList`, so it resets to page 1 instead of reusing an advanced page number. The activity's comment about `page` needs rewording to match.

For tests, the new SpecialtyTest case pins the behaviour. It adds nine cart items (ids 3 to 11), opens a cart of ten, selects near the end and pulls up. It waits for the adapter to reach 11, then checks that settlement passes ids 1 through 11. In this file, the existing tests are the check: they should pass unchanged, which shows the tall layout still runs everywhere it did before.